The preference getters in VideoUtils carry an unexplained "3" suffix (getInt3, getString3, getBoolean3, getLong3). That makes call sites like the pictorial contribution checks harder to read and search. They should have plain, conventional names, with behaviour unchanged everywhere they are used.

Today validatePictorialContribution reads its duration and resolution limits through VideoUtils.getInt3 and getString3, with defaults of 1 and 60 seconds and "600*400" and "3900*2200". The suffix carries no meaning I can find, and the same getters are called across the codebase: the contribution toasts, CompileActivity's watermark, resolution and size checks, and the search history loader. I'm renaming the four getters to getBoolean, getString, getLong and getInt and updating every caller. I'm not adding wrappers or keeping deprecated aliases, since that would leave two names for one thing.

The bodies don't change. One quirk stays as it is: getBoolean returns false on an exception instead of defValue. A rename shouldn't touch that. Overload clashes with same-named methods in VideoUtils probably aren't an issue but still need a look. I also need to sweep the remaining files for stale "3" references. A test should pin down that the defaults and stored values resolve exactly as before.